Each test entry point in the test harness has to send the connectivity broadcast by hand after building MainActivity. On a device the system delivers the current network state to a newly registered receiver without that step. The tests should get the same behaviour everywhere, including the launcher, so no entry point can forget the step.

Right now startOnMainScreen in AppDriver, and the start helper in TabPagesTest, build MainActivity with Robolectric. They then call sendBroadcast with a CONNECTIVITY_ACTION intent so the receiver the activity registered hears about the connection. Only then do they sleep 700 ms for the splash timer. This copies something real Android does on its own: the connectivity broadcast is sticky, so registering for it returns the current state at once. Robolectric lacks that, and every entry point has to remember to fill the gap.

The fix belongs in the host rather than in each caller. I plan to add an Application subclass whose onCreate sends a sticky CONNECTIVITY_ACTION broadcast, and register it in robolectric.properties so it covers the launcher and every test. Because a sticky broadcast is already present when the activity registers, that receiver gets it at registration, and the manual sends and their imports can go. I probably need to check whether other tests send the broadcast too. A test should confirm the main screen still comes up after the splash with no explicit send.